In the community reply list item, replies on works whose item type is 3 look wrong. The element that should be hidden for that type stays visible, and the work info block gets the same small padding as every other type instead of the larger one. In practice the item-type-3 layout is never applied at all. The expected behaviour: item type 3 hides that element and uses the larger padding; item type 2 and all other types show it with the smaller padding. This matters because type-3 replies currently render with the wrong spacing and show a stray element.

The binding reads `safeUnbox(data.workInfo.itemType)` and tests it against 2. Only the bits 0x200 and 0x200000 guard the `dataWorkInfoItemTypeInt3` test. That test sets `itemTypeVisibility` (GONE for type 3, VISIBLE otherwise) and `workInfoPadding` (dp24 for type 3, dp9 otherwise). By the existing comment, those bits are set only when the item type is 2. So the type-3 check runs only when the type is already known to be 2. It can never be true, and the result is always VISIBLE and dp9.

For every type other than 2, the code forces `workInfoPadding` to dp9 and sets `mboundView5Visibility` to VISIBLE. The one case that needs GONE and dp24 therefore takes the branch that hard-codes the defaults. The polarity is simply inverted.

My fix is to flip the pairing rather than add an extra condition. The type-3 sub-check should be guarded by 0x100 and 0x100000, which belong to the not-2 case. The item-type-2 branch keeps the fixed values: dp9 padding and VISIBLE for `mboundView5Visibility`. The not-2 case takes `itemTypeVisibility` and the `workInfoPadding` computed in the guarded block. This keeps the dirty-flag scheme intact, with each result computed only on the path that can use it. An alternative would be to compare directly against 3 inside the `0xaL` block, but that would leave the 0x200/0x100 flag machinery inconsistent with what the code does. I also need to check the bit-setting statement right under the first comment, inside `if ((dirtyFlags & 0xaL) != 0)`. It must actually raise 0x100 and 0x100000 in the not-2 case, or the new guards never fire. I'll also update both explanatory comments so they describe the not-2 case.

On edge cases: if `workInfo` or its `itemType` is null, `safeUnbox` yields 0. That value is not 2, so it goes through the new branch, is not 3, and ends up VISIBLE with dp9, which matches today's result for such items. When only `commentInfo` changes, the `0xaL` block is skipped and the else branch keeps its zeros. The dp24 and GONE path is reached only for an actual 3. The nested ternary flags 0x8000/0x4000 and 0x20000/0x10000 should keep working unchanged, because they are keyed off `dataWorkInfoItemTypeInt3` rather than the outer guard.

A test should bind three items with item types 2, 3 and something else such as 1, plus one with null work info. It should assert the visibility of the element behind `mboundView5Visibility`: VISIBLE, GONE, VISIBLE, VISIBLE. It should also assert the work info padding: dp9, dp24, dp9, dp9. The test should also rebind the same view from type 3 to type 2 and back. That confirms the dirty flags recompute both values rather than keeping stale ones.